Several reporting paths crash or give wrong answers on ordinary input. A two-letter interest code makes the recommendation lookup fail. A pupil with no recorded gender causes a crash in the gender counts and filters. Score distributions blow up when there are no pupils, and they give nonsense once there are enough of them. Listing access codes fails when the results directory does not exist. Pupils who took the questionnaire exactly on the first or last day of a reporting period are left out. All of these should work, with tests that cover each case.

I'm going through the failure cases one at a time, because they come from separate small assumptions in `Application` and `Results`. For recommendations, `getOrderedTwoLetterCodes` always takes `substring(0, 2)`, `substring(1, 3)` and so on. A code such as "AI" is shorter than `INTEREST_CODE_LENGTH`, so `substring(1, 3)` runs past the end of the string. When the code is shorter than that length, I'll return the code on its own as the only entry. Then `getRecommendationsForInterestCode("AI")` just looks up the "AI" pairing. The test should expect only `W3` under "W", which pins that behaviour beside the existing "AIR" case.

Gender is the next case. `countFemale`, `countMale`, `countUnknownGender` and `filterByGender` all call `result.getGender().equals(...)`, so a null gender throws. The simplest fix is to put the constant or the argument on the left of `equals`. A null gender then counts as unknown and never matches a filter. I could map null to an empty string when loading instead, but that reaches into parsing that I would rather not change here. The pupil result line already prints the gender as it is, so a missing gender shows as "null", and the test should pin that. The test data probably needs HS02's gender removed. The expected counts then become 1 female, 0 male and 1 unknown, and filtering by "F" should return only HS01.

For score distributions, the standard deviation is computed as `number_of_results_counted * sum_of_squares - sum * sum` in int arithmetic. With a few hundred pupils these products overflow, and `Math.sqrt` of a negative number gives NaN. Casting the operands to double fixes it. Using long would also work, but the result is a double anyway and the casts are cheap. Separately, when no results are counted, `sums.get(code) / number_of_results_counted` divides an int by zero. I'll return 0 for the average in that case. The standard deviation code probably only runs when there are results, but that branch is worth a look. For tests, I'll repeat the two fixture results 500 times and check that the data starts "100,100,100,100,67,66". I'll also call it with an empty list and expect a run of zeros.

In `inReportingPeriod`, the check uses `isAfter(start) && isBefore(end)`, so it excludes both boundary dates. A period that starts on the day a pupil took the test should include that pupil. Writing it as "not before start and not after end" makes both ends inclusive. I'll add a case whose start date probably matches HS02's timestamp and check that HS02 is still reported. The earlier range assertions should hold unchanged.

In `Results.getRecordedAccessCodes`, `File.list` returns null when the directory is missing or unreadable, and `Arrays.sort` then throws. Returning an empty list is the obvious behaviour for "no results recorded yet". Callers already handle empty lists, but I should check that a missing directory doesn't hide a configuration mistake somewhere else.

The test file needs `ArrayList` imported to build the large result list. Each new assertion maps to one fix, so a regression in any of them shows up on its own.